CommunityFetchLambda is built differently from the other coroutine continuation classes in the codebase. It extends its own ContinuationImpl2 base, takes an untyped resume value in invokeSuspend, and uses a separate ResultUtils helper. It should follow the same contract as the rest: a SuspendLambda that is resumed with a typed Result. That keeps resume and failure handling consistent everywhere and lets it plug into the shared coroutine machinery.

Today CommunityFetchLambda extends ContinuationImpl2 with arity 2. invoke creates a fresh instance and starts it with UnitValue.value. invokeSuspend takes a raw Any? and calls ResultUtils.throwOnFailure at the start of state 0 and state 1. In state 1 it returns whatever the API call resumed with. The sibling continuations (StoreResultContinuation, FetchBytesContinuation, ReportEventContinuation, CaptchaRequestContinuation) already extend SuspendLambda and are moving to a Result-typed invokeSuspend and a shared throwOnFailure helper. This class is the odd one out.

I'll switch the base class to SuspendLambda and keep the arity at 2. invokeSuspend will take a Result and unwrap it right away with getOrThrow into a local named result, so the body of the state machine stays unchanged. invoke starts the coroutine with Result.success(UnitValue.VALUE), and the ResultUtils calls become the same helper the other classes use. One consequence: a failed Result now throws at getOrThrow, before the state branch runs, so the later throwOnFailure checks on the unwrapped value are probably redundant, though harmless. That needs a look. Callers that resume this continuation must pass a Result, not a raw value. A test should cover three cases: a fresh invoke reaches state 0 and calls the session API; resuming with a success returns that value from state 1; resuming with a failure rethrows the original exception.